Pressing back on the splash screen does not keep the app closed. The delayed jump to the main screen still fires about two seconds later and reopens the app. Leaving the splash should cancel that pending navigation, so a user who backs out stays out.

WelComeActivity queues a delayed message on its handler with sendEmptyMessageDelayed(0, 2000) during setup. The handler then opens the intro pages or MainActivity. Nothing removes that message when the activity goes away. If the user presses back, the activity pauses, stops and is destroyed, but the message is still queued, so the handler starts the next screen anyway. The fix is to tie the timer to visibility. In onPause I call removeMessages(0). In onResume I remove any pending message and post a fresh one, so it is never queued twice. I prefer onPause over onDestroy because the jump should not fire while the splash is in the background either. The existing setup call probably still posts as well, but clearing first in onResume keeps that harmless.

LaunchTest already checks the normal path: after Portal.pass(2000), MainActivity follows. I add a case that builds the splash with a controller, calls onBackPressed, then drives pause, stop and destroy. It then advances time by 2000 and asserts that getNextStartedActivity on the shadow is null.